The event list's timeline chart can get out of step with the data it draws. Its bar count is taken from the filter's current end time when the chart is drawn, not from the range the timeline was requested for. After a bar is tapped, or the filter is changed, the bars no longer line up with the hours they claim to cover. The chart should always describe the range it was loaded for: channel 0, one bar per hour, and a tapped bar should filter to exactly that hour. Snapshot replies should keep resolving to the right event time.

Today `EventController` requests the timeline once, from the constructor, when `useTimeline` is set. It always passes channel 0, and it uses the start and end of the initial filter: one day back from now up to the end calendar. `requestTimeline` stores the channel in a volatile `chartChannel` and stores `chartStart`. It then picks `chartBucket`: a day when the range is more than two days, otherwise an hour. `showChart` later works out the number of buckets from `endCalendar.getTimeInMillis() - chartStart`, so it reads the live filter rather than the range that was asked for.

That live read is the bug. Selecting a bar rewrites `startCalendar` and `endCalendar` to the single bucket `[start, start + chartBucket - 1]`. Changing the filter moves them too. If the timeline reply lands, or the chart is redrawn, after either of those, the bucket count is computed from a range that has nothing to do with the events in `timeline`. The chart then shrinks to a single bar, or stretches. The fix is to capture the end alongside the start when the request goes out, in a `chartEnd` field, and to have `showChart` use only `chartStart` and `chartEnd`.

While I'm here, the other chart parameters are generality that never takes effect. `requestTimeline` is only ever called with 0, so `chartChannel` can become a final 0 and the parameter can go. The initial range is about a day, so the day-bucket branch cannot trigger from the only call site, and `chartBucket` can become the constant `HOUR_MS` everywhere. That covers the bucket index, the bucket count, and the start and end that a bar tap sets. I could keep the variable bucket and just fix the end capture. But that leaves untested logic whose only effect is making the mapping from bar to time depend on mutable state, and I prefer one fixed rule. The `useTimeline` field is then unused beyond the constructor, so it becomes a constructor-only argument. The signature stays the same for callers. The class comment should say plainly that the chart covers channel 0's events in the first filter's range, one bar per hour.

For the snapshot reply, the private `ByteOrderLE.readLong` helper duplicates what the shared `ByteUtil` already offers. I'll build the 64-bit time from two `ByteUtil.readInt` calls: the low word masked with `0xFFFFFFFFL` so a set sign bit doesn't smear into the high half, and the high word shifted by 32. This only equals the old little-endian read if `ByteUtil.readInt` is itself little-endian, which I still need to confirm. Otherwise every entry in `pendingSnapshots` would miss and snapshots would never be matched.

Edge cases. The bar tap still ignores entries with zero height and entries for another channel. With `chartEnd` captured, a range shorter than an hour still yields one bucket, because of the `Math.max(1, …)`. Events an hour or more before `chartStart`, or at or after the end of the last bucket, fall outside the computed bucket indices and are dropped as before. A bar near the end of the range can now extend past `chartEnd` by up to an hour when tapped, which is acceptable for a filter. `chartEnd` is volatile like `chartStart`, because the reply probably arrives off the UI thread.

A test should pin down three things. The chart's bar count and heights match the hours of the range requested at construction, even after the filter has been changed or a bar selected. Tapping a bar sets the filter to exactly that hour and lists its events. A snapshot reply whose time has its low word's top bit set still clears the matching pending entry. The event list tests are being reworked alongside this, with a time-aware filter helper, so they are the natural place for these checks.